The "My" tab binding on the home screen no longer matches its layout or its fragment. The layout now names the settings icon ivSetting, the sign-in text tvSign, and the two lists recycleView and recycleViewTool. The fragment's click handlers are now openBackup, openSignIn and openSettings. The binding still uses the old view names and still calls onAvatarClick, onDetailClick and onShareClick, so the screen does not build. The binding should use the new names, and each tap should reach the renamed handler for backup, sign-in or settings.

Right now the base binding exposes shareImage, detailButton, menuList and recordList. The implementation clears the tags of shareImage and detailButton in its constructor. Under the 0x2 dirty flag it attaches mCallback2 to shareImage and mCallback1 to detailButton. The avatar image gets mCallback3 and the action button gets mCallback4. In the click dispatch, two branches call fragment.onAvatarClick, one calls onDetailClick and one calls onShareClick. Each call sits behind a null check on the fragment.

The problem is that the layout ids and the fragment's method names have both been renamed. This class mirrors them by name, so it has to follow. I am renaming the fields in the abstract base and its constructor parameters. That gives ivSetting, tvSign, recycleView and recycleViewTool. I keep the parameter order unchanged so each slot still lands on the same view. I could keep the old fields as aliases or leave thin wrappers in the fragment, but that would leave two names for one view. The other screen bindings in this set (search, derive, import, property manage) are getting the same kind of plain renames, so a clean rename keeps everything consistent.

In the implementation, the tag clearing and listener wiring move to ivSetting and tvSign. The callback numbers stay as they are: ivSetting still gets mCallback2 and tvSign still gets mCallback1. The dispatch keeps the same cases and the same null guard; only the method names change. The two branches that called onAvatarClick now call openBackup. The onDetailClick branch now calls openSignIn, and the onShareClick branch now calls openSettings. The header comment that maps sourceIds to "detail" and "share" still uses the old wording, so it probably needs a look. Fragment code that still uses menuList or recordList must switch to recycleView and recycleViewTool. The fragment also has to actually declare the three new methods.

A test should check the wiring end to end. Tapping ivSetting should call openSettings, and tapping tvSign should call openSignIn. The two sources that used to go to onAvatarClick should now call openBackup. With no fragment set, every click should do nothing. The test should also confirm that the listeners are attached after invalidateAll.